In the add-customer search, clearing the search field leaves the customers from the previous search on screen. After searching "lee" and then emptying the box, "Ann Lee" is still listed. That makes it look as though the empty query matched her. A cleared search should list no customers, so what is shown always matches what is typed.

SearchCustomerScreen passes viewModel::onQueryChange as the query callback. Judging by the symptom, that path probably updates the query text but does not rerun the search when the term is empty, so the last result list stays. The view model appears to have an applySearchTerm entry point, which probably both records the term and refreshes the results, including clearing them for an empty term. That needs a look to confirm. Rather than adding a special empty-string branch to onQueryChange, I'll point onQueryChange at viewModel::applySearchTerm. That puts typing and clearing through one path, so the result list cannot fall out of step with the field. I should check that nothing else still relies on onQueryChange's behaviour before leaving it unused.

The test in CustomerDetailsTest resets StubBackend and records a single customer, Ann Lee. It then builds a cart from the start, taps "Add customer", types "lee", and waits. It checks that "Ann Lee" appears in the output between that step and the clearing step. Then it types an empty term, waits again, and asserts that "Ann Lee" is absent from everything after the last "type:=" step. I need assertFalse imported for that. The waits matter because the search is probably asynchronous. Without them, the first assertion could fail and the second could pass for the wrong reason.